Several source files import JSON types, the surface-processing classes, and the multipart PartData type from short, unqualified packages such as json, processing and content. Those packages do not match the libraries that actually provide the types. The imports need to resolve to the real library packages so the code compiles against the dependencies it uses.

In this file, JsonArray and JsonObject come from a bare json package, and SurfaceEdge, SurfaceOutput and SurfaceProcessor come from a bare processing package. Other files have the same problem: Json, JsonElement, JsonObjectBuilder and JsonPrimitive come from json, and PartData comes from content. These look like kotlinx.serialization.json, CameraX core and Ktor's http content types under truncated package names, so they probably fail to resolve. I am pointing them at kotlinx.serialization.json, androidx.camera.core (with SurfaceEdge under androidx.camera.core.processing) and io.ktor.http.content. I am not wrapping them in local aliases.

JsonContainer, JsonNumber and JsonString have no direct kotlinx counterpart by those names, so I leave them on json for now. The same goes for JsonElements. I still need to check whether that local package expects the kotlinx types to interoperate with it. Every other file importing the short packages also needs the same fix. The real check is that the module compiles, so the test is a clean build with no unresolved references.